The Discover tab's fragment class is spelled `DisCoverFragment`, with a stray capital C in the middle. It doesn't match the other fragments such as `HomeFragment` and `MessageFragment`, and it's easy to mistype when searching or importing. The class should be spelled `DiscoverFragment` everywhere it's declared or referenced, including the tests, with no change in behavior.

The fragment in `com.mobile.viting.main` is declared as `DisCoverFragment`. Its static `instance` field, `getInstance()` and `create()` all use that spelling. `MainActivity` builds it for `FRAGMENT_DISCOVER` and calls `showItemBtn()` on it. The Robolectric tests reach it through `getInstance()` to wait for the recycler view and tap items: `ProfileJobsTest.fromDiscover`, `ChatJobsTest`, and several `MainJobsTest` cases including the `liveItemClicked` helper. The odd casing is only a naming problem, so I'm renaming the class rather than adding an alias or subclass that would leave both spellings in use.

Renaming a Java public class means renaming its file too. Every import and reference has to change in the same step or compilation breaks: the declaration, its static members, `MainActivity`, and each test file. A case-only rename can be awkward on case-insensitive file systems, so the file move needs care. I should also check that nothing refers to the class by name as a string, such as layouts or reflection; that still needs a look. There is no new behavior to test. The existing Discover tests in `ProfileJobsTest`, `ChatJobsTest` and `MainJobsTest` should compile and pass unchanged apart from the name.